After a playlist is expanded, AudioService is handed the playlist as it was before expansion, while the rest of the app and the broadcast get the expanded one, so playback works from stale tracks. Cancelling an expansion should also stop the work instead of carrying on.

Right now, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and the later steps probably still run, possibly overwriting that status. When expansion succeeds, the code sets EXPANDED and broadcasts expandedPlaylist. But it calls AudioService.onPlaylistExpanded(currentPlaylist), which is the pre-expansion object, and a comment even records that as intended. The service and the broadcast listeners therefore disagree about what the playlist is.

I'll pass expandedPlaylist to AudioService, drop the outdated comment, and return right after the cancellation error so nothing further happens. The sibling PlaylistManager variants have the same pattern and need the same two fixes. The test that expands and then saves should check that the playlist AudioService ends up holding is the same instance as the manager's current playlist, not merely an equal one. It should also keep asserting the EXPANDED-then-SAVED broadcasts and the final SAVED status.